The generated JSON adapters build their "unexpected null" and "missing property" errors through `JsonUtil` helpers imported from several different packages (`json`, `x7`, `jsonutil`, `util`). The adapters should all use one consistent source for these errors, so they behave uniformly and can be maintained in one place.

Right now this adapter reads the "task" key through `timeSummaryResponseAdapter`. It throws `JsonUtil.unexpectedNull` when the value is a JSON null, and it throws `JsonUtil.missingProperty` after `endObject` if the key never appeared. The other adapters follow the same pattern, but their `JsonUtil` comes from one of several different packages. These scattered helpers probably only wrap what Moshi already offers, so I'll point every adapter at `com.squareup.moshi.internal.Util`, whose `unexpectedNull` and `missingProperty` take the same three arguments. That way each call site only changes its qualifier.

The behaviour has to stay the same in every case. An explicit null fails right away, a missing key fails only after the whole object has been read, unknown names are still skipped, and a repeated key keeps the last value. `Util` is an internal Moshi API, so the Moshi version deserves a look to confirm it is still there. After that I can check whether the old `JsonUtil` classes still have any callers and can be removed. A test should parse three inputs: `{"task":null}`, `{}`, and a valid object. The first two should each throw `JsonDataException`, and the third should decode.